The bottom sheet config type is being consolidated, and some call sites still build it with the old parameter names. This view model passes a headline and text that no longer line up. The not-yet-set preferred charging times sheet should keep showing the same headline, text and "got it" button, written against the current parameter names, so the module compiles.

Right now NoPreferredChargingTimesViewModel builds its configsState with BottomSheetConfigs(headline = ..., text = ..., ctaPrimary = ...). Other view models show the same shift. ChargingLocationSettingsInfoViewModel moves from headline/text/cta to title/body/ctaPrimary. LfpBatteryCalibrationViewModel already used title and body, and it moves from imageResource/cta1 to image/ctaPrimary, with Cta taking text and clickListener. So the config class is settling on title, body, image and ctaPrimary. Here ctaPrimary is already correct, and Cta is called positionally, so only headline and text need renaming to title and body.

I could keep the old names as aliases on the data class, but having two naming schemes is what caused this mix in the first place. Renaming the call sites is cleaner. The string resources stay the same, and so does the ::onGotItPressed binding. A test should check that the emitted config has the headline string as title, the text string as body, and a primary CTA labelled "got it" that calls onGotItPressed. Other callers of BottomSheetConfigs probably need the same check.